Wizard delegates and filters, including the VLAN downlink modify handler, still cast values that the model API now returns with the right types. These redundant casts clutter the code and may draw compiler or IDE warnings. Remove them without changing behavior.

In VLANdownlkModify.proceed, the model from w.getModel() is cast to GenModel, and the result of m.setInfo("Panel", modify) is cast to ModelInfo. The same pattern appears in TrapDestinationDelete, ResPairDelete, ResPairModify, TrunkFilter and VLANChangeDetector. The wizard and model accessors probably already declare the narrower return types now, or are generic over them, which makes these casts redundant. I drop them and assign directly, so each call's declared type does the checking at compile time, though for a generic accessor the compiler still inserts a cast that is checked at run time.

The other casts in these files, such as the DestinationPropBook and JdmBrowser casts and the Integer cast on arow.get, stay because I am not sure those accessors return the narrow type. The handling of the result ModelInfo, including the SpecialValue check, is untouched. The main check is that everything compiles cleanly. A test of proceed that confirms the modify path still reports success and failure as before is enough.